The image-to-video activity no longer compiles against the current helper APIs. It still leans on the old directory-deletion helper, the old bitmap utility's rotation-matrix call, and an intro-fragment property name that the fragment no longer exposes. Bring it in line with the helpers the rest of the app uses now. Clearing the image cache when a new source image is picked, rotating images by their EXIF orientation, and wiring the intro listener on first launch should all behave as before. The activity should also stop importing things it no longer uses.

Right now, when a new source image is chosen, QuaveRioActivity clears the resized-file state, resets promptTemplateDefaultSize, deletes imageCacheDir with DirectoryUtils.delete, and recreates the directory with mkdirs. On first launch it shows QuaveRioIntroFragment and sets its introListener. When loading a picture it reads the EXIF orientation tag and builds a matrix with BitmapUtils.getRotationMatrix. These three call sites point at APIs the project is moving away from. The fragment's listener property is now called listener. Bitmap rotation lives in BitmapUtils2 as exifMatrix. Directory deletion goes through the FileUtils from app.background, which this file already imports. There is also an ImageToVideoState import that is probably unused.

I'm taking the narrowest route: swap each call for its counterpart and fix the imports. The alternative would be to keep the old utilities around or wrap them in shims. That would leave two parallel helper sets alive, and this file is one of the consumers that keeps them around. Because FileUtils is already imported, the delete swap needs no new dependency. I'll drop DirectoryUtils and ImageToVideoState from the imports and replace util.BitmapUtils with app.background.BitmapUtils2.

The behaviour I have to preserve lives in the helpers, so I still need to check them. FileUtils.delete should remove a directory recursively. If it only removes empty directories or plain files, stale resized images would survive, and the mkdirs that follows would hide the problem. BitmapUtils2.exifMatrix should give the same matrix as before for every orientation. That includes the 90, 180 and 270 cases the code branches on, and the mirrored ones. NORMAL should come back as identity. A test should check exifMatrix against the old rotation results for each EXIF constant. It should also check that picking a new image leaves imageCacheDir existing and empty.